The fund details screen shows its tabs with the stock Material tab row. That makes it look different from the pill-style tab strip used on the rest of the details screens. Please give this screen the same tab strip so the look stays consistent. Selecting a tab must still switch tabs as before, and horizontal swiping between tabs must keep working. This screen has no help walkthrough.

Today FundDetailsBody draws a Material3 TabRow keyed on state.tabIndex. Each tab becomes a Tab item (imported as TabItem) whose click sends LotteryFundDetailsEvent.OnTabClicked(tab.id). The project already has TabRowContent, which renders TabChip pills. I'll call it with the local sizing and spacing, state.tabs, context, state.tabIndex and a callback that sends the same OnTabClicked event. It returns a composable, so I invoke the result in place. Its help-step parameters get false, empty strings and a no-op, because this screen registers no help steps. A short comment will say so. The TabRow and Tab imports then become unused and go.

TabChip's onClick is currently typed () -> Unit. I'm widening it to () -> Any? and wrapping it for Surface. That probably lets a click lambda that returns a value pass through without adapting it. Other callers of TabChip and TabRowContent need a look to confirm they still compile. A test should check two things. Tapping a chip dispatches OnTabClicked with that tab's id, and the chip for state.tabIndex renders as selected. The draggable swipe Column below the strip stays as it is.